Several comments in the ringtone picker dialog point readers to methods by names that do not exist in the class, such as "I()" and "A()". Someone trying to find where the original volume is restored, or where the file-picker result and the "+" entry are handled, cannot follow these references. The comments should name the real lifecycle and callback methods so the code explains itself. Behaviour must not change.

The dialog's comments refer to methods called I() and A(). In the class, the original stream level and the volume control stream are put back in onPause(). The "+" entry at index size - 1 and request code 1 from startActivityForResult are dealt with in onActivityResult. So the old names are unclear and mislead anyone reading. There are four places to fix. The onCheckedChanged note about restoring the level should point to onPause(). The note before setVolumeControlStream should say onPause() resets the stream. The note that the "+" title and its null uri must come last should name selectPosition and onActivityResult. The request-code note in the picker launch should name onActivityResult. One of these comments grows too long for a single line, so I split it across two lines.

I only rewrite comment text. No logic changes, so nothing new needs testing; the existing behaviour stays as it is. Before writing, I should still open onPause() and onActivityResult to confirm they really do what the comments now say. If they don't, the fix would just swap one misleading name for another. A similar stale reference in PermissionRefresher, to d() and g, is being reworded to getValue() and the observers in the same spirit.